Selecting the embedded database driver on its own, for example just H2 with no connection pool, data module or reactive client, produces a project without the driver dependency or its datasource configuration. The generated application cannot reach the database it was asked for, and its tests cannot use it. Choosing H2 by itself should give a working project that has its driver and configuration. Combinations that reach the database without JDBC (R2DBC, reactive Hibernate, jasync, the Vert.x clients, GORM) should keep behaving as they do today.

Today `processSelectedFeatures` adds `jdbcFeature` only when it is non-null, no `JdbcFeature` is present, and `accessesWithoutJdbc(featureContext)` is false. `apply` then decides whether the project is JDBC-based only by `generatorContext.isFeaturePresent(JdbcFeature.class)`. For the embedded driver, `jdbcFeature` is probably null, because the pools already default to it and it takes none. So H2 alone never brings in a `JdbcFeature`, `jdbc` comes out false, and the driver dependency and the configuration guarded by that flag are skipped. The only other way into that branch is `HibernateGorm`.

I'll widen the flag in `apply`. A project also counts as JDBC when `jdbcFeature == null` and nothing selected reaches the database another way. I'm keying on `jdbcFeature == null` rather than `isEmbedded()`, because what matters is that this driver adds no pool of its own. The list of non-JDBC accessors already lives in `accessesWithoutJdbc`, and I don't want a second copy of that list for `GeneratorContext`. So I'll change its parameter to a `Predicate<Class<?>>` and pass `featureContext::isPresent` from one context and `generatorContext::isFeaturePresent` from the other.

That is a change to a protected signature, so any subclass that overrides `accessesWithoutJdbc(FeatureContext)` needs a look and must move to the predicate form. Drivers with a non-null `jdbcFeature` still get their pool from `processSelectedFeatures`, so their behaviour is unchanged.

Edge cases:
- H2 together with R2DBC or a reactive client should still get no JDBC treatment.
- H2 with GORM already reaches the client dependency through the `HibernateGorm` check.

A test should generate a project with only `h2` and assert that the H2 driver dependency and its datasource configuration are present. It should also check that adding an R2DBC or reactive feature does not pull the JDBC setup back in.